The app always fetches draw results from the hard-coded production feed, in both the repository and the background result-check worker. There is no way to point the app at a local stub feed for Robolectric tests or manual runs. Without that, those runs depend on the live service. Both fetch paths should be redirectable to another feed URL.

Right now ResultsRepository.fetchResults builds its OkHttp request against the constant RESULTS_URL, and ResultCheckWorker.fetchResults does the same with its own RESULTS_URL. Nothing outside either class can change where they go. A JVM-hosted run, such as Robolectric against a MockWebServer, can only hit the real service. I want one override that both paths honour. A JVM system property fits because test helpers can set it before launching the app. It also needs no new Android plumbing such as BuildConfig fields, constructor injection or preferences.

I'll define the property name once as a public const on ResultsRepository and have the worker import it. That way the two can't drift apart. The property is read per request with a null fallback to RESULTS_URL, so production behaviour is unchanged when it is unset. It also means a test can set it and then call clearCache. A test should check that both the home-screen fetch and the worker fetch reach the stub server.